When replying to a notice, an @mention placed at the very end of the message is dropped before sending, so the mentioned person is not tagged or notified. Every mention still present in the input box should be kept, wherever it sits in the text.

When a broker is picked, the code adds the tag to `names` and the id to `ids`, and separately inserts "@" + the broker name + " " at the cursor in `et_sendmessage`. Before sending, it walks `names` and removes any entry (and its id) that `message` does not contain. But `message` is trimmed, so the trailing space after a final mention is gone. If the name stored in `names` includes that space, which is probably the case for the local `str`, the check fails and the last mention is stripped. Inserting `str` directly also keeps the inserted text identical to what is stored.

The content sent stays the trimmed `message`; only the containment check changes, reading the raw text from `xChatLayout.getEt_sendmessage()`. I prefer this to trimming each name, because a trimmed name could falsely match a longer name sharing its prefix. A test should mention someone as the last token and confirm their id is still sent. It should also confirm that a mention the user deleted is still removed.